After the app reports its version to the server and gets a 200 back, it still never saves the version as known to the server. The app therefore can't tell that the report already went through. The successful submission should be recorded so the app stops treating its version as unsent.

In the response handler, the branch that handles REQUEST_TAG_SUBMIT_APP_VERSION is the else of the inner check. That check sits inside the outer branch, the one that looks up the content listener for requestKey, then removes requestKey from mapOfGameContentListeners and requestTag from mapOfRequestTagAndUniqueTag. The app version request is sent without any listener. So its response probably never gets past the outer condition, and the code that writes CommonUtil.getBuildConfig() into PREFERENCE_KEY_APP_VERSION_ON_SERVER never runs.

I'll move the else up one level so it pairs with the outer condition, meaning the "no listener" case. Requests that do have listeners keep their current flow, including removing the listener once. The version is stored only when statusCode is 200, and only if TinyDB.getInstance(null) returns an instance. I'm keeping both guards.

A test should confirm that opening a screen that submits the version ends with the preference holding the build version. It should also confirm that SUBMIT_APP_VERSION is sent exactly once.